This playlist manager service is out of step with the rest of the player. It refers to a local broadcast helper through a type and method whose names are unclear, and it uses older names for the playlist loader state, the playlist title, the expander result and the loader's read call. Its static status helpers also differ from the sibling managers, which use readStatus, isLoadingOrExpanding and isSavingOrExpanding. It should compile against the current Playlist API and behave as before: the same statuses and cancellation, with the same broadcasts going to in-process receivers. Callers should find the same helper names on every manager.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate by calling a static a(this), and every broadcast helper ends with localBroadcaster.a(i). I cannot tell what those names mean. What the code does with them is plainly a local broadcast, though: it gets a per-context instance and sends an Intent to receivers in the same process. So I will use LocalBroadcastManager directly, with getInstance(this) and sendBroadcast(i). A sibling manager already calls sendBroadcast on its broadcaster, so this matches what the others do. The intents themselves stay the same: the same actions, the default category and the extras for playlist id, filename and status.

Next is the Playlist API. The sibling managers now use Playlist.PlaylistLoader.LoaderState.CANCELLED. They take the expander result through build() and read the loaded playlist with loader.getPlaylist(this). This class still uses State.CANCELLED, getPlaylist() on the expander result and createPlaylist(this) on the loader. Those names have to follow the API or the class will not build. The expander constructor also gets pl.name, and I am changing that to pl.title. I still need to check the Playlist field itself to confirm that title is the current name and that it holds the same value name did.

The static helpers need the same treatment. getStatus becomes readStatus, isLoading becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. These are the names a sibling manager already uses. The new names also say what the checks really do. The loading check is true for EXPANDING as well as LOADING, and the saving check is true for EXPANDING as well as SAVING. The old names hid that. A caller who reads isSaving can easily miss that an expand in progress also counts as saving. The logic stays the same. readStatus still starts from UNKNOWN and reads the name from the same preferences file in private mode.

I could leave the old names in place as thin wrappers that call the new ones. I don't want to do that, because the point is for every manager to offer the same surface, and keeping both names would leave the ambiguous ones around to be used. That means every caller of getStatus, isLoading and isSaving on this class has to be found and renamed. They are probably activities or the audio service checking state before they send a request. The compiler will point them out, but any reflection or string-based lookup would need a manual search.

There are edge cases around cancellation. ACTION_CANCEL sets cancelled and marks the loader CANCELLED even while a save is running. onDestroy, on the other hand, skips the loader when status is SAVING, because savePlaylist reuses that loader. Only the enum's type name changes here, so that asymmetry stays as it is. In the expander path, the expander is still stored in the field before expand runs, so a cancel that arrives through onStartCommand can still reach it.

Tests should check each status helper across every PlaylistStatus value. In particular, EXPANDING should make both isLoadingOrExpanding and isSavingOrExpanding true, and readStatus should return UNKNOWN when nothing is stored. Another test should register a receiver with LocalBroadcastManager and confirm that the loaded, not-loaded and saved broadcasts arrive with the right extras. One more should send a cancel during a load and check that the loader ends up in LoaderState.CANCELLED.